On the mobile recycling screen, when the first page of bills is full and the user scrolls down to load more, the screen does not show the next page. Instead the list replaces the first page with the wrong bills, because one scroll advances the page number twice. Loading more after a full page should show exactly the next page of bills.

Right now, onLoadMore in MobileRecyclingActivity increments page before calling recoverList. The existing comment there already admits the problem: the size check inside recoverList also advances the page after a full page arrives. So after one full page, a single load-more moves the page forward twice. The request then skips a page, and the user sees bills from too far down the list, or nothing at all. The fix is to stop incrementing in onLoadMore and let recoverList's size check be the only thing that advances the page. I keep that check as it is because it is the place that knows whether a full page came back. I still need to look at how recoverList handles a short last page and a refresh, so that removing the increment does not cause the same page to be requested again when the previous page was not full.

For a test, I seed 20 extra recoverBills rows copied from RB001 with later createDates in April 2024. Together they fill the first page, which shows 20 cards, and the seed's open phone, dated 2024-03-01, becomes the only item on page two. After logging in as the boss and opening the screen, I wait for 20 cards and scroll the recycler far down. Then I check that exactly one card remains and that it begins with the iPhone 11 text with serial 356700000000011. That shows the second page was requested, not the third.